In the appointment list, two things go wrong when loading fails or ends. If a page load fails while no pull-to-refresh spinner is showing, the list stays marked as loading and paging never resumes. If a next page comes back empty, the whole card of appointments already shown is hidden. Both should leave the visible list usable.

In MyAppointmentListFragment, showErrorToast clears isLoading only inside the refreshLayout.isRefreshing branch. A pagination request that fails therefore leaves isLoading true, since no spinner was showing, and the scroll listener probably never asks for another page. The Snackbar retry posts a TryAgainEvent, but whatever handles it may still run into the stuck flag. I keep resetting the spinner only when it is refreshing and move the isLoading reset outside that branch. It is safe to clear it unconditionally because after an error nothing is in flight.

In the response handler, null or empty data calls card.setVisible(false) no matter what. On a later page that hides the rows already loaded. I make the hide conditional: the card stays visible when isPagination is true and recyclerAdapter.itemCount is above zero. A first-page or refresh result that is empty still hides it. The adapter is still left untouched, and isLast is still stored, so an empty last page stops paging.

MyFeedListFragment has the same two flaws and needs the same fix, and I update the comments in both fragments. Tests should check three things: a pagination error with no refresh spinner clears isLoading; an empty next page keeps the card visible; an empty non-paginated response hides it.